When the game WebSocket connection fails before it opens, for example when the connection is refused or the handshake errors, the caller waiting on connect stays suspended until the connect timeout fires. Only then does it get a 907 timeout instead of the real error. Also, when the timeout fires, the half-open socket attempt is left running. Connect should end promptly with the actual failure, and a timed-out attempt should be abandoned.

Right now `onConnect` offers the caller's await to `connectAwaitManager` and arms a `SingleThread.asyncWait` timer using `connectTimeout`. The await is settled in only two places: `onOpen` on success, or the timer, which calls `shutdown()` and fails the await with `TimeoutException(907)`. `onFailure` calls `handleFailure(t)`, and its comment says explicitly that it does not touch the pending suspension. So a failure before open leaves the caller hanging for the full timeout and then hides the cause behind 907. The timer also never cancels the socket it started, because the `newWebSocket` return value is thrown away.

I'll keep the returned socket in a local `pendingSocket` and call `cancel()` on it in the timeout branch after `shutdown()`. In `onFailure`, if `connectAwaitManager` is not yet empty, I fail it with `t`. The emptiness check matters. Once `onOpen` or the timer has settled the await, a later failure on an established connection must not try to settle it again. Existing code already uses this same check as the "already settled" signal in the timer. `pendingSocket` is assigned after the timer is armed. With a very short timeout it could still be null, so I use a safe call.

A test should check three things: a pre-open failure resumes the caller right away with the original throwable, not 907; a failure after open leaves the settled await alone; and a timeout cancels the socket.